Several seller and bank screens give locals and parameters names that say nothing or mislead. Examples are nameValuePairs1, e1, intent1, a text parameter that actually carries a status or a cash date, and a string called list that holds an order status. In SellerImgSelect, uploadImage takes a local file path but calls it url, and the file handle that gets deleted is just f. Rename these so each name says what the value is, so later readers don't misjudge what gets sent or uploaded. Behaviour must stay exactly the same.

In SellerImgSelect, the save routine creates a File on the path, deletes it, builds a second File on the same path, makes the parent directories and creates the file, catching IOException as e1. uploadImage(String url) shows the loading dialog, builds nameValuePairs1 with fileBucket "product", type "3" and source "1", and attaches new File(url) as the "file" body part. The name url is the worst one here, because the value is a local filesystem path, not an address. Renaming it to path matches the doc comment, which already says "local file at the given path". The deleted handle becomes oldFile, which sets it apart from the freshly created file, and e1 becomes e. The "1" suffix on nameValuePairs1 has no second list to distinguish, so I drop it.

The same pattern shows up in the other screens: nameValuePairs1 and intent1 in SellerMain and SellerManage, text in BankRecord.loadRecords and BankOrder.loadOrders, list in both onActivityResult methods, and d for the summed total. I rename each to what it holds. The "list" extra key stays unchanged, because it is part of the contract with whoever sends the intent. In BankBalanceCallback the parameter is stored into cardName, so I rename it and fix the comments that call it a date. I'm only renaming locals and parameters, not restructuring. The delete-then-recreate sequence and the unchecked get(0) stay as they are.

Java parameter names have no effect on callers, so call sites need no edits. Probably no reflection depends on these names, but I'll grep to make sure. A test should pin down that the upload request still carries the same three form fields and a file part built from the path passed in.